When the service-type list fails to load in the cleaning-service picker dialog, nothing tells the user. The wheel just keeps its placeholder entries, which looks like a working but empty picker. Users should see a brief message saying the service types could not be fetched.

`getServiceList()` in `CleanServicePickerDialog` calls `Network.getCleaningServiceApi().getServiceList()`. Per its doc comment, the fetch runs on the io scheduler and results arrive on the main thread, because `onNext` updates the wheel. `onError` is empty, so any failure is dropped silently and the placeholders stay on screen. My fix is to show a short `Toast` from `onError` using the dialog's `context` with the text "获取服务类型失败". Because the subscriber already observes on the main thread, showing a toast there is fine. I leave the placeholders alone instead of clearing them or closing the dialog, so the dialog's layout and behaviour stay the same apart from the message. A retry flow would be a bigger change than this needs. I also update the doc comment, which currently says errors are dropped.

`ConsumablesDialog` and `LinenPickerDialog` have the same empty `onError`, so they get the matching toast, and each needs its own `android.widget.Toast` import. A test should force the API call to error and check two things: the toast text appears, and the wheel still shows its placeholders.